Several names in the tile sprite class describe the wrong thing, which makes the board logic hard to follow. The per-tick method is named as if it read input. The match-clearing routine is named as if it only marked merges. The special-item picker is named as if it spawned tiles, and the board-tile factory is just "create". Its calls into the game canvas and the sprite-data class also use stale or unclear names. I want every name to say what the code does, so readers stop being misled. No gameplay, timing or data format should change.

The class works under names that don't match its code. `handleInput` returns at once when `TileSprite.triggered` is set, and it reads like a key handler. Judging by the motion rows and frame data the sprite type carries, it probably advances the sprite along its animation keyframes. `markMerging` collects a `run` and a `crossRun` of neighbouring tiles. When either holds at least 2 it hands that run's size plus one, or both sizes plus one when both do, to `pickSpawn` and goes on to clear the matched tiles. So it clears matches at a cell. It is called from two places, with `hintMode` true after a drag arrives and false after a drop settles. `pickSpawn` only acts when `kind >= 4` and then chooses which item block the origin tile becomes, so it spawns nothing. `create` builds a board tile at a line and column, optionally avoiding runs. It takes presets from `trainingBoard` in training. I'll name these `followKeyframes`, `clearMatchesAt`, `pickBlockItem` and `createBoardTile`.

The other renames here come from neighbouring classes. The sprite-data class renames its `actionIndex` array to `motionRow`. Its own comment already says that array holds the motion row of each animation. So `ChangeAction` has to read `sprite.motionRow[animId]` before it loads the four velocity and acceleration values. On the canvas side, `drawStageClear` becomes `drawTimeBonus`, because the canvas's own comments now call that popup the time block's cyclone banner. `vibrate2` becomes `vibrate`. `runPowerup` becomes `clearRandomColor`, which probably says better what the lightning item does. In this file those show up in the unit-kind switch and in the magic-colour branches.

I'm renaming rather than wrapping or adding aliases, because everything involved is package-private, private or static inside the game. Keeping old names next to new ones would leave two words for one thing, which is the confusion I want gone. The private methods have no callers outside this class. For the `GameCanvas` and `Button` members, every call site in the project has to move together, or the build breaks.

There is a collision risk with the canvas helpers. Before `vibrate2` becomes `vibrate`, I need to confirm that `GameCanvas` has no other `vibrate` with the same signature, or that it is the one being folded in. The same check applies to `clearRandomColor` and `drawTimeBonus`. The canvas header comment still says effects "call TileSprite.recordCombo and markMerging". That text needs a look so it doesn't point at a name that no longer exists. I should also search the whole project for `actionIndex`, `pickSpawn`, `markMerging` and `handleInput`, including the places that call `handleInput` each frame.

Nothing about behaviour should move. The thresholds in `clearMatchesAt` stay as they are: the `run.size() >= 2 && crossRun.size() >= 2` case passes both sizes plus one, and the single-run cases pass that size plus one. The `kind >= 4` guard in `pickBlockItem` stays. So do the spawn arguments `8, column, spawnX, 22`, the 9-by-7 fill with x stepping by 23 from 66 and y by 22, and the `vibrate(200)` durations. Only identifiers change.

For testing, a clean compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test can load a sprite resource and check that `motionRow` per animation feeds the same velocities into `ChangeAction` as before. Another can set up a board with a three-in-a-row plus a cross run and check that `clearMatchesAt` still picks the same item kind and clears the same cells. A third can confirm that the training preset board from `createBoardTile` still matches `trainingBoard`.